The staff WeChat click listener copies `presenter` and `staff` into local variables in `onClick` before using them. These aliases add noise and obscure that the method reads instance fields directly. It should read the fields directly, matching the cleanup in the other listeners and callbacks, with no change in behavior.

Right now `onClick` copies `this.presenter` into `staffAdapter` and `this.staff` into `staffModel`. It reads `callback` from the adapter and returns early if it is null. Otherwise it takes `weChat` from the model, casts the callback to `StaffActivity.StaffClickHandler` and calls `showWeChatDialog` on its activity. Each alias is used once, so it only adds lines and an extra name to trace. I am applying the same tidy-up across the sibling listeners and result callbacks. In some of them I keep a local where it is still read more than once or passed on, such as the view model or the handler.

Behavior has to stay identical. The null check on the callback stays, and so does the cast, which still fails if the callback is something other than a `StaffClickHandler`. `staff` is now read only when the callback is non-null, which is harmless. A test should confirm that a null callback does nothing and that a set callback opens the WeChat dialog with the staff member's `weChat` value.